The round menu misbehaves when its timed button is shown or hidden. The dialog grows or shrinks by one row, but it also slides sideways by the full row height. The top edge drifts, and the new row does not simply appear or disappear at the bottom. The top edge should stay put so only the last row changes. This class also needs to build again after the shared input, string, store, text-table and purchase helpers were renamed. For the coin menu (kind 0), the caption should be the coin label.

In setTimedActive, the code resizes the dialog to getHeight() + delta and then runs x += delta. That moves the menu horizontally by a vertical amount, which is plainly the wrong axis. The dialog pivots on its centre, so growing the height by delta moves each edge out by half of delta. To hold the top edge still, I need to move y by delta * 0.5f, not the whole delta. This keeps the existing resize call and its flags. Setting y from a remembered top would also work, but it needs extra state that the current code does not keep. The panelBackground resize after it stays as it is. A test should show the menu's top edge and x position unchanged when the timed button is toggled on and then off. It should also show the height changing by exactly the row delta in both directions, with a negative delta when hiding.

The rest of the work follows renames in shared helpers, which the other screens already use. Pointer residue now comes from Flags.touchHit(0), with coordinates from touchX/touchY. The empty hint array comes from Util.newEmptyStrings. Product hints now come from Toaster.billingManager.findProduct, keyed by GameBootstrap.appInfo.getEntry(kind, i), matching how GameScreen and GameplayScreen call getEntry and billingManager. isSoundEnabled now delegates to Purchases.instance.isRewardedReady(). The name no longer obviously fits the method, so I should check its callers still expect this value.

For kind 0, the caption now comes from Texts.coinLabels[GameState.levelIndex], the same table GameplayScreen uses for its coin wording, and is still upper-cased. Kind 1 still reads TextTables.kindNames. Any remaining uses of the old names elsewhere in the project probably need the same update so the build stays consistent.